In the identity-verification screen's view binding, the local variable holding the bound included ID-card layout has an awkward triple-underscore name, binding___layoutIdCard. It should read cleanly, matching the project's wider cleanup of unclear local and parameter names, with no change in behavior.

Inside ActivityIdentityAutBinding's bind logic, the included layoutIdCard view is passed to LayoutIdCardBinding.bind right away, so its own lookups run before stv_contacts and the other fields are checked. The result goes into a local named binding___layoutIdCard. That local is then passed to the constructor together with the NestedScrollView cast of rootView and the other views. The triple underscore is noise and is unclear next to the camelCase locals around it, like stvContacts. I am renaming it to binding_layoutIdCard, which keeps the binding_ prefix but drops the extra underscores.

The local has exactly two uses: the bind call and the constructor call. Both have to change together. Nothing else about evaluation order changes. The bind still runs before the remaining lookups, the cast to NestedScrollView stays, and the missing-view reporting is untouched. The constructor's parameter and field names are left as they are. No test should notice a difference: binding a valid root should still produce the same fields, and a missing view should still produce the same error.